The ad classes check which app build they are running in (main, labs, lite), but each one asks through a different set of helper names. They should all use one consistent set of version checks, so slot and placement selection reads the same everywhere and stays easy to maintain.

In PingStartNativeAdForMyStudio.initNativeAd, the slot and placement choice branches on VideoEditorApplication.isMainVersion(), isLabsVersion() and isMainVariantVersion(). Main and the variant both get SLOT_ID_MAIN with PLACEMENT_ID_MAIN, and labs gets the lab pair. Other ad classes ask the same question under other names, such as isMainApp/isLiteApp, isDefaultFlavor/isSnackFlavor and isPlacementIdVersion1–3. Someone reading them has to work out that these all mean the same three builds. I'm standardising on isNormalVersion(), isLabsVersion() and isLiteVersion().

Here that means swapping isMainVersion for isNormalVersion and isMainVariantVersion for isLiteVersion. The slot and placement values in each branch stay the same. I'm assuming "main variant" is the lite build, and I should confirm that against the helper definitions before relying on it. The sibling PingStart, exit-ad and traffic-control classes need the same swap. Once nothing calls the old helpers, they can probably be removed. A test should pin down that each build flavour still resolves to the same SLOT_ID and placement_id as before.